Error messages formatted for a given locale show numbers, dates and times in the wrong locale, usually the one from the previous call or the formatter's starting locale. External, internal and action messages should all use the locale passed in, so callers get correctly localized text.

Each format method takes the shared formatter's lock, calls applyPattern with the message pattern, then calls setLocale, then formats the parameters. MessageFormat builds its typed subformats, such as {0,number} or {1,date}, while applyPattern parses, using whatever locale it holds at that moment. setLocale does not affect subformats already built. So each call formats its typed arguments with the locale left over from the last call. Plain {0} placeholders would probably look fine, which explains why this goes unnoticed. The fix is to set the locale first and apply the pattern afterwards, in formatExternalMessage, formatInternalMessage and formatActionMessage.

I could build a new MessageFormat(pattern, locale) on every call instead. That would drop the shared state, but it allocates each time and changes more code. I will keep the shared formatter and its synchronized block and just reorder the two calls. The other copies of SlmErrorMessageTemplate have the same order and need the same reorder. A test should format a {0,number} pattern with Locale.GERMANY and then Locale.US on the same template and check that each result uses its own decimal separator.